The stop-time service fee servlet declares doPost with unclear parameter types b and d imported from javax.servlet.http, and sets the content type through response.b(...). Those types are not part of the servlet API. The handler should use the standard request and response types, so the class compiles and actually overrides the servlet's POST entry point.

At present, doPost in ApiV1OrdersService_feeTimeStopServlet takes a b and a d. Both come from javax.servlet.http imports whose meaning is unclear, and the method calls response.b(contentType) to set the reply format. The body already casts to HttpServletRequest and HttpServletResponse when it calls RequestHelper and ResponseHelper. The import list also already has those standard types. With odd parameter types, doPost probably does not override the HttpServlet method at all, so POSTs would not reach this logic. It may not even compile.

I will change the signature to doPost(HttpServletRequest, HttpServletResponse), use setContentType, and drop the two stray imports. I will leave the redundant casts alone to keep this fix small. Other behavior stays as it is: the Expect-Content-Type default of UTF-8 JSON and the StopTimeServiceFeeReq body handling. The same pattern shows up in the other order, table and checkout servlets, so they need the same fix. A test should post with no Expect-Content-Type and check that the response content type is application/json;charset=utf-8. It should also post with an explicit header and check that it is echoed back.